The network calls in the "more follow" screen are chained with single-letter operators (.d, .g, .a, .z, .b, with Schedulers.e() and AndroidSchedulers.a()). Their meaning is unclear, and they probably don't match the RxJava API the project builds against. Both the blogger list load and the follow/unfollow request should use the standard readable operator names. The threading, retry and lifecycle behaviour should stay the same, so the code is maintainable and consistent with the other activities.

Today loadBloggers and the follow/unfollow request pipe their Retrofit observables through .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and finally .b(new NetWorkSubscriber<...>). The follow path also starts with .a(bindToLifecycle()). The short names are unclear. From their arguments and position they probably map to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...) and subscribe(...).

The trap is that .a is used twice with different meanings. With bindToLifecycle() it has to become compose(...), and with the main-thread scheduler it has to become observeOn(...). So I go by argument, not by letter. I keep the operator order and arguments as they are, so each request still subscribes and unsubscribes on the io scheduler, delivers on the main thread, and goes through RetryWhenNetworkException. I also keep the NetWorkSubscriber callbacks that call dismissProgressDialog.

The same pattern appears in MyFollowActivity, ShopCarActivity, OtherWorkSetActivity and other files. Those need the same treatment. In some of them, such as the ShopCarActivity delete and quantity calls, there is no retry step, and none should be added there. A check should confirm that these chains compile against the RxJava and RxLifecycle APIs. It should also confirm that results arrive on the main thread, and that the follow request is still tied to the activity lifecycle.